Several small faults in SGF loading and saving need fixing. A file with an empty CA[] fails to load, though it should just fall back as if the charset were unsupported. A file without CA, such as a Latin-1 file, is saved as UTF-8 and its unvisited nodes come back garbled. When a node is pasted or merged, its unknown properties lose values: XA[1]XB[1] does not survive. Zip loading and saving can also leave file handles open when something fails. Loading and saving should round-trip these files faithfully and release their streams.

The CA check calls Charset.isSupported on whatever getCleanText returns. For a well-formed but unknown name that returns false, and we report UnsupportedCharsetProperty and carry on. For an empty string, or any name Java rejects as illegal, it throws IllegalCharsetNameException instead. That is unchecked, so it escapes the load and the whole game is refused. I could test for an empty string first, but other illegal names take the same path. So I'll catch IllegalCharsetNameException around the call and treat it as unsupported. That keeps a single reporting branch.

The charset on save is the subtler one. In fillRequiredProperties, a tree without CA gets CA set to "UTF-8", and charsetName is also reassigned to "UTF-8" in the same expression. For a document loaded from data without CA, charsetName holds the charset the bytes were read in, Latin-1 in the test case. Switching it to UTF-8 just before writing probably breaks nodes that were never visited. Their text likely still sits in the loaded bytes in the original encoding, so it gets labelled or re-encoded wrongly. The fix is to keep the existing charsetName when data is non-null and write it into CA. Only a document without data falls back to assigning UTF-8. The comment in writeCollection describing this needs updating to match.

For merging, the loop that copies values skips any value the target property already contains. That is right for list properties like AB. But the test node shows it is wrong for unknown properties: XA[1]XB[1] loses a value. Probably unknown identifiers are gathered under a single PropertyType.UNKNOWN entry, so equal-looking values from different identifiers get dropped as duplicates. I'll bypass the containsValue check when type is UNKNOWN and keep deduplication for everything else. I'd rather not restructure how unknown properties are stored for this.

Stream handling has two gaps. In the zip branch, if ArchiveStreamFactory throws, instream is never closed, so I'll close it before rethrowing. If anything in the entry loop throws, zis and instream also stay open. Wrapping the loop in try/finally that closes both covers that, and the trailing closes after the loop go away. saveToFile opens a FileOutputStream and never closes it. I'll close it in a finally after writeCollection. Closing outstream does not flush the BufferedOutputStream wrapper, though. I need to confirm writeCollection flushes its output before returning, otherwise buffered bytes could be lost. The same pattern turns up elsewhere: the directory indexer should close its reader and destroy its process once the listing is read.

Related fixes live in Game, the class that builds games and plays moves. DT should be written with two-digit month and day. A move with color -1 should be played for the side to move rather than only skipping the turn check, since otherwise the stone's color is undefined.

Tests should pin down four things. An SGF with CA[] loads and places its AB stone. A Latin-1 file without CA, saved and reloaded, keeps "café" in the comment of a node never visited before saving. Merging a root with XA[1]XB[1] keeps both in the node's text. And playing Move(4,4,-1) on Black's turn puts a black stone there. The existing round-trip assertions should still pass unchanged.